The reader screen keeps a per-chapter boolean that stops two things from repeating within one chapter: the error-path bookkeeping and the change-source hint. Its Javadoc says it records whether this chapter's content has been handled. Its name, however, says the chapter source has loaded, which it does not track. That mismatch misleads anyone reading the message handling or the chapter-navigation code. I want the field, its reset helper and the comments that mention it renamed to match what the flag means. Reader behaviour must not change.

Today `sourceLoaded` starts out false and is set back to false in every place the chapter changes. That covers the bundle restore that reads `sequence` and `offset`, moving to the next and to the previous chapter, and switching source, where `sourceTitleSite` is updated. It is also cleared through the static `resetSourceLoaded` helper, which the jump path in `NovelMessageHandler` calls. In the handler's case 1 the flag guards the block that builds an `infoMap` with the book's GID and the chapter or sort details, and then sets the flag to true. In case 2 it guards the `change_source_tips` toast, which only shows when `curChapter.flag == 1`. So the flag means "this chapter's content has already been dealt with once". It says nothing about whether a source loaded.

The problem is the name alone. The Javadoc already states the real meaning, but every call site reads as if it checked load state. Someone could easily reuse it as a loaded-check and break the once-per-chapter guarantee. Naming it `contentHandled` lines it up with its documentation.

I could leave the name alone and add more comments, but the name is what shows at each use, so comments would not fix the confusion. I could also split it into one flag for errors and one for the hint. That would change behaviour, because both cases now share one guard per chapter. Splitting would also need every reset site to clear two fields. A pure rename keeps the semantics the same. I'll keep the field package-private and keep the static helper, because the handler in the other class reaches it through `resetSourceLoaded`. That helper becomes `resetContentHandled`, and the handler's jump branch has to call the new name.

Besides the declaration and the two handler cases, every reset site needs the new name. These are the bundle restore, next chapter, previous chapter, the source-switch routine and the static reset helper. The comment in case 2 names the flag, so it has to change too. Anything else in the project that refers to the old field or helper name still needs a look, and the build will catch any I miss.

Nothing is meant to change at runtime, so a test should pin down the existing behaviour. The change-source hint should appear at most once while staying on a chapter whose flag is 1. It should appear again after moving to the next chapter, the previous chapter, a jump target or a new source. The case 1 bookkeeping should likewise run only once per chapter and run again after any of those transitions.